The countdown helper refers to its reactive stream type and its operators through short, unclear names instead of the RxJava 2 API. That makes it hard to read, and it may not build against the real library. It should use the real RxJava 2 names while keeping the same timing and values.

Right now `countdown(seconds)` builds an interval stream that starts at 0 and ticks every second. It subscribes and observes on a scheduler reached through `b.a.a.b.a_2.a()`, maps each tick through `remaining(seconds, tick)`, and limits the stream to `seconds+1` items. The related `Scheduler` helper and the Retrofit interfaces go through the same mapping. There `i_2` stands for `Observable` and `b.a.a.b.a_2.a()` stands for `AndroidSchedulers.mainThread()`, so the readable form here is `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, `subscribeOn` and `observeOn` with the Android main thread, `map`, and `take(seconds+1)`.

I'm doing a one-to-one rename, not a redesign. `subscribeOn` has little effect on `interval`, which ticks on its own scheduler, but removing it would change code that callers already depend on, so I keep the same pair of schedulers. A test should check that `countdown(n)` emits exactly n+1 values, the first one right away at tick 0, delivered on the main thread. For `countdown(0)` it should emit a single value. Below -1, `take` gets a negative count, which RxJava probably rejects, so that case is worth a look.